Several methods on the settings repository have names that say nothing true about what they return. A call like fetch() actually tells whether the remove-object hint should still show. loadSettings() reports whether this is the first launch. getUsageCount() gives free storage in MiB. The remote-config readers are called things like verifyLicense or scheduleSync. Only the comments beside them say what they really do, so every call site is easy to misread. Each of these methods should be named for what it returns, with no change in behaviour. The same applies to the misleading names on the auth repository.

Today the interface groups its methods by topic, and a short comment says what each one means, but the names go against those comments. fetch and sync read and clear the remove-object hint. loadSettings returns the first-launch flag. getUsageCount returns free space in MiB. isPendingSync returns whether onboarding is passed. loadUserProfile returns the attribution status. Among the remote-config readers, syncPreferences reads ad_type, restoreDefaults reads features_list, and verifyLicense, notifyChanges, scheduleSync, cancelPendingWork and importSettings read interstitial_delay, main_screen_design, free_user_notifications, share_screen_design and request_storage_permission. Anyone reading a caller has to jump to the interface to learn what a value means. Adding more comments would not help, because the comments are already correct and the names are the problem.

I want a pure rename at the repository level. The hint pair becomes a should-show and hide pair. The first-launch, free-space, onboarding and attribution getters get names that match their comments. The remote-config readers follow a fetch-plus-key pattern, since each one reads the remote value, stores it in the cache and returns it. The bodies in CacheBackedRepository stay exactly as they are, with only the override names changing. SettingsUseCase and SettingsFacade keep their own public names for now and just forward to the new repository names, which keeps their callers untouched. migrateSettings, backupSettings, validateSettings and exportSettings still have unclear names, and I am leaving them for a separate pass. On AuthRepository, sync and fetchAuthStatus get names that match their doc comments. Any other implementers of these interfaces, such as test fakes, probably need the same renames, and that still needs checking.

Since behaviour must not move, tests should pin down what each method already does. A fetch must return the remote value and also write it to the cache. The features list must split on commas, trim each entry and drop empty ones. isLongRunning must stay strictly greater than 20, so exactly 20 gives false.